TypeAuditSiteServerBean.create() swallows a DatabaseException. It logs the error and then goes on to build a TypeAuditSite with null audit and site references. Callers get a half-formed object and have no sign that the lookup failed. When the database lookup fails, create() should fail loudly.

Right now create() starts audit and siteEntity as null, fills them inside a try, and on DatabaseException only logs "Error in search bean." through mLogger. Execution then falls through to the constructor, which receives the two null references before active and id are set. The comment even documents this behaviour. The bug is that the catch block recovers silently. Downstream code then has to deal with a TypeAuditSite whose references are missing, and it probably fails later with a less clear error.

I'll keep the log call and rethrow as IllegalStateException with the same message, chaining the original exception as the cause. An unchecked exception leaves the signature unchanged, since create() overrides AbstractServerBean. Returning null instead would just move the null problem onto the caller. The null initialisers are still needed for definite assignment, so only the comment changes. A test should make the lookup throw DatabaseException and assert that create() throws IllegalStateException with that exception as its cause. It should also check that a successful lookup still builds the item.